MediaSelector still reads the video cut duration and the video file-size limit from CommonApplication.configInfo. The rest of the app now reads server settings from one common config object. While it reads a different field, the video editor may not get the server's article video time and size limits. It should read the same config as everything else.

Before opening the video editor, MediaSelector checks CommonApplication.configInfo. If that object exists and getArticle_video_time() is above zero, it sets videoCutDuration to that value times 1000. Otherwise the earlier value stays, with 600000 ms as the starting default. If configInfo is non-null, it also puts getArticle_video_filesize() into the bundle as "filesize". Other callers such as HelperFactory, RDConfigUtil, TopicItemAdapter and the topic detail activities are moving to CommonApplication.commonConfig. So these reads probably miss whatever config is actually loaded now, or fail to compile if configInfo is going away. The fix is to point both checks and both getters at commonConfig and leave the logic alone.

I keep the existing guards. The `> 0` check still keeps the default when the value is zero, and the isNotNull check still skips "filesize" when there is no config. RDConfigUtil calls intValue() on getArticle_video_time(), so that value may be a boxed Integer. If so, the comparison here would unbox a null and throw, which is worth checking. I also need to search for other configInfo uses. A test should cover three cases: a null config keeps 600000 and leaves out "filesize", a 300 setting gives 300000, and the file size passes through unchanged.